The restart lambdas across the app compute their changed flags through an opaquely named helper, B0.e_2.f0, instead of the Compose runtime's own flag-update routine. Readers can't tell what these calls do, and they drift from Compose semantics. Every such call site should use the runtime's routine directly.

In this file, ContentLambda replays FeedbackForm for kind 0 and ActionSupport.AttachmentsSection for every other kind. Both branches pass B0.e_2.f0(flags or 1) as the changed argument. The name says nothing about its purpose. By its use it probably mirrors Compose's updateChangedFlags, which the runtime exposes only as an internal function. I'll call androidx.compose.runtime.updateChangedFlags directly, which means adding the import and a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts the internal reference. The other option is to keep a project-local wrapper, but that leaves the indirection in place, and it can drift from what the runtime actually does.

The `or 1` on the captured flags stays exactly as it is, and so do the argument order and the branching on kind. Only the function that transforms the flags changes. The same rewrite is needed in every lambda that calls B0.e_2.f0. That includes second masks such as changed1, while masks like changedFlags3 or extraFlags stay untouched. One lambda, ActionRowContent, also imports B0.e_2 directly, and that import goes. A test should recompose each kind and check that the changed value reaching the callee equals updateChangedFlags(flags or 1).